Focus-and-metering requests fail with a different cancellation exception than the torch path when the camera is inactive or a newer request replaces a pending one. Callers who catch one cancellation type miss the other, depending on which control they use. Every camera-control cancellation, focus/metering included, should fail with the same camera operation-canceled exception, so callers can handle cancellation one way.

In PluginTaskRunner's focus-and-metering branch there are two places that fail a completer with core.CancelledException. One is when controller.active is false: the request fails at once with "Camera is not active." and no state changes. The other is when a new startFocusAndMetering arrives while controller.completer is still pending: the previous completer is failed with "Cancelled by another startFocusAndMetering()" and then cleared. The torch path in DispatchTask already fails with camera.OperationCanceledException and is moving to set it through concurrent.Completer.setException, so these two spots are the remaining odd ones. I am changing only the exception type. The messages, the order of failing the previous completer before clearing it, and the listener removals stay as they are.

I swap the import of core.CancelledException for camera.OperationCanceledException, and I update the comment that names the exception. I still need to check whether anything else in the project constructs or catches core.CancelledException. Any caller that catches it for focus metering would otherwise silently stop matching. A test should cover two cases. Calling startFocusAndMetering on an inactive camera should fail with OperationCanceledException and the message "Camera is not active.". Issuing a second request while the first is still pending should fail the first with OperationCanceledException and the message "Cancelled by another startFocusAndMetering()".